Two behaviours of the localization screen have no automated checks. First, when a survey point that already belongs to the localization project is picked again for an identical-point pair, the pair should keep using the project's existing point, and the project's survey point list should not grow. Second, importing a Trimble .dc file whose point is given as a type 67 record (WGS84 X, Y, Z) should produce a survey point with the right latitude, longitude and height in degrees and metres. Both are easy to break silently, so regression tests are wanted.

The existing localization tests build pairs of surveyed and design points in a test job through the `pair` helper. They open `IdenticalPointsActivity` under Robolectric and drive import and export through `pickFile`. They check that a known shift and rotation come back, and that exported .loc/.dc files load again with the same parameters. Nothing covers what happens when the user re-selects the survey side of a pair. Nothing exercises a .dc file whose coordinates arrive as geocentric XYZ rather than grid or geographic values. I am only adding tests here. I am not changing production code, so these tests record the behaviour the code has to keep.

For the re-pick case I follow the path the user takes. I create two pairs near 52°N 15°E, open the activity, and press `buttonAddFab` so the adapter's `LocalizationProject` gets identical points. I record `survey_points.size()` and the current `ip.survey`. Then I simulate the selection result. The select-point screen exchanges data through statics: I build a `SelectedPoint` with the same name and a cloned coordinate, set it in `SelectPoint2Activity._selected_point`, and register the project and identical point with `setProjectAndIP`. After that I call `onActivityResult` with request code 226 and `RESULT_OK`. 226 is probably the request code the activity uses for choosing a survey point, and I need to confirm that against the activity before relying on it.

The clone matters. If I passed the very same `Coordinate` object, the test could pass just because of reference equality somewhere in a lookup, and a regression that matches by identity would go unnoticed. With a copy, the code has to recognise the point by name or by value, not by object. I then assert two things: the survey point count is unchanged, and `ip.survey` is still the same object. A name-only comparison of `ip.survey` would miss the case where a second, equal copy gets created and attached to the pair.

For the .dc import, I build the type 67 line directly rather than through an exporter. I am not sure the exporter ever writes that record, and the point is to test the reader. I get X, Y, Z from `BLH2XYZ.BLH_To_XYZ` for 52°, 15° and 100 m, with the angles converted to radians. I format the line as "67TM", a 16-character right-padded name, three 16.4f fields, and CRLF, using `Locale.US` so a decimal comma on the test machine cannot break parsing. I write it with `Files.write` into the temporary folder and import it through the existing `pickFile(a, R.id.action_import, 0, f)` path.

The assertions cover success and units. The "Localization successfully imported" toast confirms the import was accepted. Exactly one survey point must exist. Its `lat()` and `lon()` must equal 52.0 and 15.0 within 1e-7. That tolerance is what catches the likely mistake of leaving radians in place, or swapping latitude and longitude. Height is checked within 1e-3, which leaves room for the four decimal places in the XYZ fields and for the iterative inverse conversion.

To support the new tests I need imports for `Activity`, `BLH2XYZ`, `CSSurveyPoint`, `SelectPoint2Activity`, `SelectedPoint`, `Files` and `Locale`. One edge case is the static state in `SelectPoint2Activity`. It may leak into other tests, so I should check whether it needs resetting afterwards.